The use case that builds the "no cycles" story is called GetTalneRelUseCase, and its entity is TalneRelEntity. The name says nothing about what the code does. The use case serves StoryCategory.NO_CYCLES and InsightType.NO_CYCLES, builds the story with StoryType.NO_CYCLES, and is shown in the feed as NoCyclesItem. Anyone reading the story-fetching code has to look inside the class to learn what it is for. The use case, its entity, its presenter and every injection point and caller should use names that match the no-cycles story. Behaviour must not change.

Right now FetchStoriesUseCase2 takes a getTalneRelUseCase. When the category is NO_CYCLES it calls fetchTalneRel, which runs the use case with a Param(date, isFree) and returns a StoryPreview. StoryListUseCase does the same through executeOrDefault. The use case itself sets the type to StoryType.NO_CYCLES and builds the entity. It marks the story unread when the cache has no story for that id and type. Everything around this code already says "no cycles", so only this name is out of step. I am giving it a descriptive name, GetNoCyclesStoryUseCase, with NoCyclesStoryEntity as its entity. Other opaque names in these files, such as NorsaVan and TalraZo, stay as they are. Renaming them would make this change much bigger.

Renaming the class and the entity affects a lot of code. Each Dagger @Provides method has to change: the one in DatabaseModule and the one in NorsaVanModule. Both StoryListUseCase factories need the new constructor parameter. The StoryPreview typealias and the import aliases have to point at the new entity. FeedItem.NoCyclesItem changes its field type, and TalneRelPresenter becomes NoCyclesStoryPresenter. In this file I only change the import alias, the constructor property, the fetch helper and the branch in the when. The Param shape stays (date, isFree), and the function still returns StoryPreview.

Since StoryPreview is an alias, code that refers to it compiles unchanged. Code that names TalneRel directly, such as tests, mocks, layouts or resources, still needs checking. Existing tests should cover this. They need to pin down that a NO_CYCLES category returns the entity from the no-cycles use case, with the same isFree and the same unread flag as before.